The line-list screen code in VPNLineActivity is hard to read. It has local variables that are set and never used, a static helper whose parameter name does not say what it holds, and an expand/collapse handler that reassigns the adapter each time and adds zero to row positions. This clutter hides what the code actually does. I want the class tidied so it reads plainly, with no change in behaviour. Grouping, expanding and collapsing of line groups must work exactly as they do now.

In the section-building loop, `size` is read from `adapter.sections.size()` and then never used. In the line view holder, `titleTv` is looked up from `header_title_tv` and then thrown away. Both can go. The static `notifyAdapter` takes a `VPNLineActivity` but calls it `mView`. I'll call it `activity`. It only calls `sectionedAdapter.notifyDataSetChanged()`, so the rename changes nothing for callers.

The expand/collapse click handler needs the most care. On both paths it sets `adapter = calculator.adapter` before calling `notifyItemRangeRemoved` or `notifyItemRangeInserted`. It also adds a literal `+ 0` to the start position, which is the section offset plus one when the section has a header. Dropping the `+ 0` is purely cosmetic. Dropping the reassignment is only correct if `adapter` already refers to the same adapter the position calculator works on. I expect it does, because both come from the one sectioned adapter. I still need to confirm where `adapter` is bound in that scope before I rely on it. I'll keep the ranges as they are. Collapse removes `oldSize` rows starting just after the header. Expand inserts `getItemCount()` rows at the same start.

This sits alongside similar tidying in the task and free-traffic screens, such as renaming `freeTafficTv`. Those renames must stay in step with their view bindings. A test should check two things. Collapsing a group with a header removes exactly its line rows, and the header row stays in place. Expanding the group inserts the same rows back at the same positions.